PlayerDialog sets the images on its left, right and loop buttons from hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which drawable is meant. The buttons should name their drawables so the images stay correct and readable.

Right now PlayerDialog hands raw integers such as 2131231013 to setImageResource. It does this when the right button is disabled at the last index, when the left button is disabled at index 0, and when looping is toggled on or off. Those values are only valid for one particular build of R. If any drawable is added, removed or renamed, a value can point at the wrong image or at nothing, and the compiler won't catch it. Each number needs to become its named reference: btn_right_off, btn_left_off, btn_loop_off and btn_loop_on. This is the same replacement being made in StudyCardView, StudyFrontCardView and StudyMenuAdapter. I'm keeping the existing R import instead of resolving names at runtime with getIdentifier, because that would give up compile-time checking.

The mapping from each number to a drawable name has to be confirmed against the project's resources before I commit. The button-state logic doesn't change: the index bounds, the setEnabled calls and the looping flag stay as they are. A test should check that at the last and first index the right and left buttons show the "off" drawables and are disabled. It should also check that toggling loop switches between btn_loop_on and btn_loop_off.